Reading a comma-separated list of enumeration constants from an attribute forces every caller to declare or catch SAXException, even though the only failure is a programming error: an enum class that lacks a usable enumeration() method. Callers outside XML parsing should be able to use it without SAX checked exceptions leaking in.

Right now consumeCommaList and its helper allOf are declared to throw SAXException. The only place one is raised is allOf's catch block, where any reflection failure in looking up or invoking enumClass's "enumeration" method is wrapped in a SAXException. That failure does not come from the XML input. It means the class handed in is wrong, so a checked parser exception is the wrong signal and burdens every caller.

I'll drop the throws clauses and rethrow as an IllegalArgumentException. Its message will name the class and say it has no enumeration() of its constants, and the original exception will be kept as the cause. That leaves the org.xml.sax import unused, so it goes. Unknown forms are still skipped, and an absent attribute still gives an empty list. Callers that catch SAXException only because of this method may now have catch blocks the compiler rejects, so they probably need a look. A test should check that a valid enum class still parses its list, and that a class without enumeration() throws IllegalArgumentException with the cause attached.